The reset-password screen still reports its result events by wrapping a property builder in a separate tracker call. The rest of the app is moving to one fluent style, where properties are chained and the event is recorded at the end of the chain. This screen should report the same events with the same properties in that style, so analytics code reads the same everywhere.

Right now the Failed and Success branches of the stateCallback observer each build properties with StatisticTracker.addProperty. Failed sets Property_RESULT and Property_FAIL_REASON from it.code, and Success sets only Property_RESULT. That builder is then passed into StatisticTracker.trackEventWithParams along with "EventKey_SV1_RESET_PASSWORD_RESULT". Other screens such as the splash, bind-phone and nav host are switching to a chain that ends in recordEvent with the event key. If this screen is left on the old entry point, the migration stays half done, and that entry point probably can't be retired.

I'll keep the same keys and values and the same event name, and only end each chain with recordEvent. hideLoading and the navigation and callback logic in each branch stay where they are. Before touching this, I need to confirm that recordEvent on the builder behaves like the old call, for example that it sends once and does not leak properties between events. A test should check that a failure sends the event with the result and fail reason, and that a success sends only the result.